The Huawei login-failure path in MainActivity uses misleading names. A method called LoadingView shows no loading view, and a field called codefalse does not say what it means. Both should be renamed so the retry-on-next-touch behaviour is clear, with no change in behaviour.

Today, when the login callback's onFailed fires, it calls LoadingView(). That method only prints a message and sets the Boolean codefalse to true. In dispatchTouchEvent, on ACTION_DOWN, a true codefalse is reset to false and User.getInstance().login(this) runs again. So the real meaning is "retry login on the player's next touch", but neither name says so. LoadingView also reads like it builds UI, and it breaks the lowercase method naming convention. The Javadoc and the comments already describe the intent, so the names are what needs fixing.

I'll rename the field to retryLoginOnTouch and the method to retryLoginOnNextTouch. I'll update the one call site in onFailed and the check and reset in dispatchTouchEvent. The Boolean type, the default of false, and the consume-once logic all stay as they are. This is purely a rename. A quick check should confirm that no other references to the old names remain in this file.